The purchase callback reaches its dialog fragment's host activity through an opaque one-letter call, `g()`, and the related callbacks use similar unclear calls. Readers can't tell what these calls return. The callbacks should use the standard, self-describing fragment API so the code reads clearly and behaves the same as before.

Today `PurchaseCallback` reaches the host activity through `adapter.dialogFragment.g()` in two places. On success it posts `PurchaseSuccessToastRunnable` through that activity's `runOnUiThread`. On error it passes the same object to `Constants.showTimeoutTip` when the message contains "after 15000ms". From how it is used, `g()` is probably the fragment's `getActivity()`, but the name says nothing. Sibling callbacks also use `qa()`, `a(...)` and `c()` where `dismiss()`, `startActivity(...)` and `notifyDataSetChanged()` are meant.

I'll switch both calls here to `getActivity()` and make the matching renames in the other callbacks, keeping behavior the same. The bare `new Gson()` and the unchecked `getMessage()`, which can throw on a null message, stay as they are. So does a possible null from `getActivity()` when the callback runs after the fragment has detached. A test should check that a success still posts the toast and swaps the `llXs`/`llGm` visibility, and that a timeout still shows the tip.